Writing a preference through the shared helper `c` currently means calling cryptically named methods such as `b` and `f`. Reading one already goes through `getPreference`. Call sites, such as the balance update after a batch purchase, should write preferences through a clearly named counterpart so the code says what it does.

In the batch purchase callback, the code reads `user_corn_balance` and `user_voucher_balance` through `c.getPreference`. It subtracts `useCurrency` and `useVoucher` and writes the results back through `c.b`. The read side has a readable name, but the write side is an unclear one-letter method. Across the codebase, `c.b` takes ints and booleans and `c.f` takes strings. Readers have to guess which letter matches which type.

I want a single name, `putPreference`, to mirror `getPreference` and be overloaded by value type. Every caller then reads the same way, and a caller no longer picks a letter by type. Here the arithmetic and keys stay exactly as they are, and only the method name changes. The same rename has to be applied everywhere `c.b` or `c.f` writes a preference. That includes the purchase callback, the balance refresh screens, the advert manager, the startup tasks and login. I should check that each overload resolves to the same storage type as before, especially int and boolean values. A test should confirm that after a batch purchase the stored corn and voucher balances drop by exactly the amounts used.